When I change the alignment of one paragraph in the rich text editor, other paragraphs that shared the same alignment span lose their alignment too. Changing one paragraph's alignment should leave the alignment of the surrounding paragraphs as it was.

Right now the alignment tool finds the current paragraph's bounds (paragraphStart to paragraphEnd) and removes every AlignmentSpan that overlaps that range. It then sets a new AlignmentSpan.Standard over just the paragraph. The trouble is that a span can be wider than the paragraph. This happens when an earlier alignment was applied over several lines, or when an inclusive span grew as the user typed new lines. Removing that span wholesale strips alignment from the neighbouring paragraphs.

So before removing each span I record its start, end and flags. Then I put back whatever lay outside the current paragraph. If the span began before paragraphStart, I rebuild it from its start to paragraphStart. If it ran past paragraphEnd + 1 (the + 1 skips the newline), I rebuild it from paragraphEnd + 1 to its end. Both pieces keep the old alignment and flags. I create new Standard spans rather than reuse the old object, because one span object can't cover two ranges. A test should apply center alignment across three lines, set right alignment on the middle line, and check that the first and last lines are still centered.